The icon event that scales and rotates a sticker while its corner icon is dragged carries the name FlipIconEvent, which is easy to confuse with the real flip icon. It should be renamed ZoomIconEvent so the sticker icon wiring says what each icon does.

Today the class whose onActionMove calls zoomAndRotateCurrentSticker is named FlipIconEvent. It sits next to FlipIcon, so a reader of the icon setup code (delete at position 0, flip at 3, the scale-and-rotate icon at 1) sees two "flip" events and can't tell which icon does what. The class comment already says it scales and rotates. The clear fix is to rename the class to ZoomIconEvent, not to add comments at every call site. The behaviour stays the same.

Every reference has to follow: the imports and setupStickerIcons in the name-art and image-editor activities, and probably other users I still need to look for. In StickerViewTest, the test iconsFlipZoomAndDeleteAndTheListenerHearsEachEvent builds the position-1 icon with the old name, so it must use ZoomIconEvent. The test should keep checking that dragging that icon zooms the sticker and that the listener hears the event.